On the standard settings screen, the fifth settings row (settingItemFive) does not behave like the other rows. It is never registered as a contained binding. It is not invalidated on a full refresh, it does not count toward pending-binding checks, it gets no lifecycle owner, and its bindings never execute. The switch row, meanwhile, is handled twice in each of these places. The fifth row should go through the same binding lifecycle as every other included row, so its data and LiveData updates actually appear.

In SettingsBindingImpl, every place that walks over the included item bindings lists settingSwitchItem twice and leaves out settingItemFive. That covers the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, and the tail of executeBindings. So the switch row gets its work done twice, and the fifth row is orphaned. It never receives a lifecycle owner, so LiveData observers inside it probably never fire. Its pending bindings are never executed or reported, and it is never parented to this binding.

In each of these spots, the second settingSwitchItem call sits where settingItemFive belongs. The fix is to replace that duplicate with settingItemFive. I am not adding a new call and keeping the duplicate, because handling the switch row twice adds nothing. The other rows already appear once per method, and the lists should match that pattern. I'll check that settingItemFive is a real field on ActivityStandardSettingsBinding and is non-null at construction. I'll also check whether the surrounding dirty-flag logic refers to it anywhere else.

A test should inflate the binding with a lifecycle owner and set data on settingItemFive. It should then confirm that executePendingBindings updates that row's views and that hasPendingBindings becomes true after the row is marked dirty. It should also confirm that the switch row still binds correctly with one call instead of two.